The default branch of ChildHeightSyncRunnable's run logic uses local names with a trailing "2" (child2, measuredHeight2, view2, layoutParams2). Nothing else in that branch uses the undecorated names, so the suffixes only suggest copies that do not exist. I want plain, descriptive local names there, with exactly the same behaviour, so the height-sync code is easier to read and maintain.

In the default case, the code looks up the RecyclerView child at childIndex. If that child exists, it measures it with an EXACTLY width spec equal to its current width and a height spec of makeMeasureSpec(0, 0). It then copies the measured height into the pager's LayoutParams and calls setLayoutParams only when the height actually differs. That logic is fine. The problem is the naming: the "2" suffixes hint at a parallel set of variables in this scope. The default branch is its own braced block that ends in a return, so child, measuredHeight, view and layoutParams can be used there without clashing with anything.

I am only renaming. The calls, their order, the null check and the height comparison all stay the same, so there is no behavioural edge case to worry about. The same cleanup is being applied elsewhere, for example to the ViewHeightUpdater constructor parameters. It is still worth checking that the other cases in this switch compile after the rename. Existing tests of pager height syncing should pass unchanged. A useful one to have asserts that setLayoutParams is skipped when the height already matches and called when it does not.